DateUtils.format picks its pattern through an unclear helper check, org.a.a.a_2.d, so nobody can tell what makes it fall back to datePattern. The guard should plainly say that a pattern with no text gets the default, and the doc comment should say the same.

Today format returns "" for a null date. Otherwise it builds a SimpleDateFormat with Locale.US from the caller's pattern when org.a.a.a_2.d(pattern) passes, and from datePattern when it does not. Judging by how it is used, a_2.d is probably a "has text" check. But the name says nothing, and the doc comment has to refer to it as "the a_2.d check". The other call sites moving off a_2 are switching to org.common.text.StringUtils: isEmpty replaces a_2.c, and endsWith replaces a_2.a. So the readable choice here is StringUtils.hasText.

I still need to confirm that hasText matches what a_2.d did. If it treats a whitespace-only pattern as blank, then " " now falls back to datePattern rather than reaching SimpleDateFormat. In either case the try block still catches a pattern that SimpleDateFormat rejects. A test should cover a null date giving "", null or empty patterns and a whitespace-only pattern using datePattern, and a valid pattern being honoured in Locale.US.